The comment screens (the main course comment list fragment and the second-level comment activity) track which page of comments to request in a field called `position`. That name is misleading: in these list-based screens "position" reads like an index into the list or adapter, yet the field is really the page number sent to the server and bumped after each successful load. The pagination counter should be named for what it is, so readers stop confusing it with list positions. Paging, refresh, reload-after-posting and empty-state behaviour must stay exactly as they are.

Today `CommentFragment` keeps a private `int position = 1`. It is sent as the "page" parameter in `httpParams()` and incremented in the success branch of the handler after `resultBundler` runs. It is reset to 1 on swipe refresh and after a comment is sent successfully. In `resultBundler` and in the -7 network-error branch, it is checked against 1 to decide first-page behaviour: scrolling to top and resetting the list, showing the no-data view, choosing the footer state, and updating the avatar. None of this has anything to do with a list position, yet the fragment works with adapters, scrolling and footers, where "position" normally means an item index. That is a trap for whoever edits this code next. `CommentSecondActivity` has the same field with the same role, and it also calls `lm.scrollToPosition(0)`, which makes the clash even more visible.

I'll rename the field to `page` in both classes. The request parameter is already keyed "page", so the field name will match what goes over the wire. I considered leaving the field and just adding a comment, but a comment doesn't stop someone from reading `position == 1` wrongly at a use site far from the declaration. Introducing a separate page holder or helper would also be too much for a single counter. A plain rename keeps the semantics identical.

The risk is missing a use. In the fragment, the places to cover are the increment, the error check, the two checks and the footer and avatar conditions in `resultBundler`, the resets in `onRefresh` and after sending, and the request parameter. In the activity they are the increment, the error check, the reset after publish, the `onRefresh` reset, the checks in the result handling, and the request parameter. I also need to make sure no local variable or parameter named `page` already sits in any of these methods, or the rename would silently shadow the field. Any other use of the old name elsewhere in each class probably needs checking too. The compiler will catch leftovers of `position` once the field is gone. Shadowing, though, would not show up as a compile error, so that part needs a manual look.

Nothing should change at runtime. A test should confirm the following:
- The first request sends page "1".
- A successful load makes the next request send "2".
- Refreshing or posting a comment returns the request to "1" and clears `breakMaxId`.
- The first-page-only behaviour (no-data view, network-error view, footer with fewer than 10 items) still triggers only when the counter is 1.